The generated IAM serde code puts @OptIn annotations on functions that do not need them. Examples are @OptIn(InternalApi::class) on the GetRole error and body deserializers, and ExperimentalContracts opt-ins on model builders. The generated sources should carry only the opt-ins they need. The extra ones add noise, can trigger compiler warnings, and hide which APIs really require opting in.

Right now throwGetRoleError carries @OptIn(InternalApi::class), and deserializeGetRoleOperationBody carries @OptIn(ExperimentalStdlibApi::class, InternalApi::class). The InternalApi import is there only for those annotations. The bodies call withPayload, parseRestXmlErrorResponse, setAseErrorMetadata, xmlTagReader and unwrapAwsQueryResponse. Probably none of these require opt-in any more, or the module enables it at the build level. I still need to confirm that for each symbol before removing anything. The same pattern appears in the GetPolicyVersion and ListInstanceProfilesForRole deserializers and in the ExperimentalContracts opt-ins on the companion invoke builders. So the root cause is the generator emitting the annotations unconditionally.

The fix belongs in the codegen templates, not in hand edits here, so every service gets regenerated the same way. Suppressing the warnings would be the wrong fix, because it keeps the noise in the sources. Once the annotations go, the InternalApi import has no remaining use in this file and should go too. The check is that the regenerated code compiles with warnings treated as errors, and that no missing opt-in error appears anywhere these runtime APIs are called.